The screen for publishing photos or a video reaches its helpers through short, unclear names such as `B.a`, `q_2.b`, `a_2.b`, the `b_2` picker chain, and `file.e()` and `file.f()` on picked files. Nobody can tell from the call sites what toasts, logs, encodes, opens an activity, picks media or compresses video. The screen should call the toast, logging, encoding, file, activity, album-picker, video-compression and Rx scheduler helpers by their real public names. Nothing a user sees should change: the same picker limits, size thresholds, messages and request parameters.

The fragment builds a post from either up to nine photos or one video, plus text, location and selected communities. Every library call goes through names that say nothing. `B.a` is clearly a short toast, given the messages passed to it. `q_2.a` and `q_2.b` log at two levels. `a_2.b(intent)` launches an activity. `i_2.b` encodes the content text before it goes into the params map. `j_2.b` decides whether the compressed output is usable. The picker is driven through chains of `.a(...)` and `.b(...)`, and picked files expose `e()`, `f()`, `d()` and `g()`. The video path uses `h.a.q_2.just` with two scheduler factories and a compressor reached as `e.w.a.a_2.a(...).a(...)`. Nobody reading this can check what the code does, and other code in the project already imports the blankj utilities, the yanzhenjie Album API, SiliCompressor and RxJava under their real names.

So the work is a name-for-name swap, with behaviour kept intact. I map each call from how it is used. The toasts become `ToastUtils.showShort`. `q_2.a` becomes `LogUtils.i` and `q_2.b` becomes `LogUtils.d`. Activity launches become `ActivityUtils.startActivity`, the content encoding becomes `EncodeUtils.urlEncode`, and the output check becomes `FileUtils.isFileExists`. The three picker entry points become `Album.galleryAlbum`, `Album.image` and `Album.video`, with `checkedList`, `checkable`, `singleChoice`, `multipleChoice`, `camera`, `columnCount`, `selectCount`, `filterSize`, `widget`, `onResult`, `onCancel` and `start`. On `AlbumFile`, `e/f/d/g` become `getPath/getSize/getMediaType/getThumbPath`. The Rx chain becomes `Observable.just(...).subscribeOn(Schedulers.io())...observeOn(AndroidSchedulers.mainThread())`, and compression becomes `SiliCompressor.with(...).compressVideo`. I could wrap these in a local helper class, but that only adds another layer of names on top of a library the project already uses directly elsewhere. Direct calls are the readable choice.

The numbers have to survive exactly. The video filter still rejects anything over `1024 * 1024 * 100` bytes. Compression still starts only when `getSize()` is strictly greater than `10 * 1024 * 1024`, and otherwise `videoPath` is the picked path. Compression still uses 640, 360 and 500000 with external storage as the save directory. The image picker keeps four columns, camera on and nine selections. The video picker keeps two columns and single choice. The thumbnail, not the video path, still goes into `listPath` and the preview bean. The add tile is still appended only while `oldItems.size()` is below 9. If compression throws, `outPath` stays `""`, the existence check fails, `videoPath` keeps its old value, and "压缩失败" is shown.

The risky mappings are the overloaded single letters. In the video chain, `.a(true)` is `camera`, `.a(2)` is `columnCount`, and the trailing `.a()` is `start`. In the image chain, `.a()` right after the factory is `multipleChoice` while `.b(9)` is `selectCount`. I check each against its position and its argument type, not just the letter. I also keep the two log levels separate, so the info logs stay info and the debug logs stay debug.

The sibling publish fragments for goods, votes and activities get the same treatment. Their permission calls become `isGranted/permission/callback/request`, date formatting becomes `TimeUtils.millis2String`, and the dialog dismissal becomes `dismissWithAnimation`. The imports here change to match, including the three RxJava imports. Any remaining users of the short names elsewhere in the project still need a look.

A test should pin down what a user can observe. The `content` parameter should be URL-encoded. The toast texts should be unchanged, including "请先选择社群或是否好友可见" when no community is chosen and friends-only is off. A video just over 10 MiB should go to compression, and one at or below it should be used directly. A missing compressed file should leave `videoPath` unchanged. Picking nine images should show no add tile, and picking fewer should show one.